The Google Pay screen does not work today. Opening it never brings up Google Pay's payment sheet, so the user cannot choose a card. It also reports a network error straight away, even though no request has been made. Beyond that, the loading, result and network-error events seem to reach the wrong handlers. The screen should open the Google Pay sheet once, showing the session's amount and currency, and should not reopen it after a rotation. The sheet's answer should come back to the screen. Each event should trigger only its own reaction, so that users can actually pay with Google Pay.

Right now the fragment does nothing when it is created. Only onStart does work, and all it does is hook observers onto the flow view model's LiveData. Nothing ever calls Google Pay's loadPaymentData, so the sheet never appears. The routing of the observers also looks wrong. networkErrorEvent goes to a CallbackDispatcher with id 3, resultEvent to a ForwardingCallback with id 4, and loadEvent to a Dispatcher with id 2. It is unclear what these three observer classes are meant to do, and their names don't explain it. The way they are paired with the events suggests they were rotated by one position. I plan to give networkErrorEvent the Dispatcher, resultEvent the CallbackDispatcher and loadEvent the ForwardingCallback, and to keep the ids unchanged. The early error has a separate cause in the view model: networkErrorEvent starts out holding Unit, so its observer fires as soon as it is attached. It needs to start empty.

To open the sheet I will add onCreate and guard it with savedInstanceState == null. That way the request goes out only once per screen and is not repeated when the fragment is rebuilt after a configuration change. The choice of onCreate over onStart is on purpose. onStart runs again every time the fragment comes back to the foreground, and that includes the moment Google Pay's own activity closes, so launching from there would reopen the sheet in a loop. I pass the fragment itself to AutoResolveHelper.resolveTask so the answer is delivered to the fragment's onActivityResult under LOAD_PAYMENT_DATA_REQUEST_CODE. I still need to check that the existing result handling uses that same request code and hands the PaymentData on to the flow view model.

The request is built as JSON and parsed with PaymentDataRequest.fromJson. It uses API version 2.0 and allows a single CARD method with PAN_ONLY and CRYPTOGRAM_3DS, limited to VISA, MASTERCARD and AMEX. Tokenization is PAYMENT_GATEWAY, with the gateway set to "datatrans". The environment is picked from paymentOptions.isTestMode, so test sessions never reach production.

The values come from the session. For merchantId and currencyCode I use the payment's value when there is one and fall back to paymentContext otherwise. If the amount is missing it counts as 0. The amount is divided by 100 and formatted with Locale.US, so the decimal separator is always a dot whatever the device locale is. Whether the view model actually exposes the session as paymentSession, and whether the payment and paymentContext fields have these names and types, still needs a look in the view model.

Tests should cover several things. networkErrorEvent must not fire when the fragment starts. Each of the three events must reach its own handler with the expected id. The sheet must be requested exactly once and not again after recreation. The request JSON needs the right environment, gateway parameters, price string and currency, including the fallback cases.